The order and queue screens build their confirmation and info dialogs through several different dialog builder classes, each from its own package and with its own method names. This makes the dialog code inconsistent and harder to maintain. Every one of these screens should use the same single dialog library. The dialogs must look and behave as they do now: same titles, custom title views, content layouts, cancelability and buttons.

In OrderVirtualDetailActivity, two dialogs are built with AlertDialogBuilder.create(this) from app.widget.dialog. The first is the unsettled-order explanation, which uses the telnevik_dialog_ordersettle_qa_content layout. The second is the step-group detail dialog, whose inflated view detailView.showStepGroupDetailAt fills before the dialog is shown. Both chain setCancelable(true), setCustomTitle, setView and setPositiveButton. The sibling screens do the same job through other classes: com.ui.dialog, com.widget.dialog and core.kit.dialog builders with with/create/newBuilder entry points, and in some cases cancelable/contentView/positiveButton names. That scattering is the whole problem.

I'm standardizing on com.yanzhenjie.alertdialog.AlertDialog. Its newBuilder plus set-prefixed methods already match the call style this file uses, so the only edits here are the import and the two factory calls. I could instead write a shared wrapper over one of the existing builders, but that adds a layer on top of a library that already fits the chains. OrderMaterialDetailActivity and OrderMaterialDetailView need their method names renamed to the set-prefixed forms. QueueActivity also needs its local variable type changed, and whatever that code calls on that variable should be checked against the new builder.

Things that must not change: the step-group view is populated before setView receives it, cancelability stays as it is per dialog, and the empty confirm listeners stay empty. I should also check whether the old builder classes have any remaining callers before deciding to delete them. A UI check should open each dialog and confirm its title view, content, cancel behaviour and confirm button.